In MainActivity, the local list of pager fragments built in getDataBindingConfig is called `mutableListOf`. That reads like the standard-library function and says nothing about what the list holds. It should get a name that says it holds the fragments, so the pager setup is easy to read.

In getDataBindingConfig, MainActivity builds an ArrayList<Fragment> through apply and adds HomeFragment, DocumentFragment, a fragment whose exact instance the pager also receives, and MyFragment. It then passes the list to MainPagerAdapter(supportFragmentManager, ...) inside addBindinParam for BR.mainAdapter. The local is named `mutableListOf`, which shadows the name of the Kotlin builder. It is not even created with that function, and a reader could stumble on it. Renaming it to `fragments` says what it is. This is a pure rename: the type, the order of additions and the adapter call stay the same.

The variable is local to this function, so only its declaration and its single use in the adapter constructor need updating. No test needs new behavior pinned down. I would check that it still compiles and that the pager still shows the same four pages in the same order. The same kind of cleanup of vague local names fits WebViewActivity, ScreenSlidePageFragment and MyFragment as well.